When the open task list request comes back with any HTTP status other than 200, the loading shimmer keeps animating forever next to the error toast. The screen looks stuck loading. On failure, the shimmer should go away and the current list should stay as it is.

In OpenTaskActivity, the shimmer starts before requestGetLeadList.fetchDataFromServer is called for "android/associate/task/getOpenTaskList". The response comes back asynchronously in updateUResponse, which switches on statusCode. Only the 200 branch stops the shimmer. The default branch only shows a "Failed :" + statusCode toast. So on any non-200 status the placeholder animation keeps running and stays visible, and the user cannot tell the request has finished.

The fix is to have the default branch call shimmerFrameLayout.stopShimmer() and set the layout to View.GONE, as the success path probably does. I am not clearing or replacing the adapter data: the current list should stay as it was. I also need to update the two comments so they say the shimmer now stops in both branches. Other paths, such as a network error that never reaches this switch, still need a look, because this change does not cover them.

A test should simulate a non-200 response. It should check that the toast appears, that the shimmer is stopped and GONE, and that the list contents are unchanged.